In the ad parser plugin, getDescription and getReply take a first parameter called "region", but what callers actually pass is a full page address, which is then fetched. The misleading name and the matching debug output make the code harder to follow and easy to misuse. Rename the parameter so it says it is a page URL, with no change in behaviour.

Both static helpers take a first String parameter named region and pass it straight to Jsoup.connect, using a GET request with a fixed mobile user agent and the given referrer. Each also prints a "DBG ::" line with that value. So the value is clearly a fetchable address, not a region code. The name probably came from copying another method where a region does matter, and it now misleads anyone reading the code or the debug log.

I'm renaming the parameter to url in both methods and updating the two uses in each: the debug print and the connect call. I'm not renaming or reordering the methods, because callers would then have to change too. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to move. The referrer handling and the parsing that follows stay as they are. There is no behaviour change to test. A quick check that both methods still fetch and parse a known ad page is enough.